The size-constraint code checks whether each of minWidth, maxWidth, minHeight and maxHeight is unset (NaN) by calling dw1.a. The name dw1 is unclear. It is also used elsewhere as a zero-size value that is built directly and as a string formatter. Readers cannot tell from a call site that it is a float equality check that treats NaN as equal to NaN. I want these checks to read as plain float comparisons. The constraint results must stay exactly the same, including how unset bounds fall back.

Today each bound is tested with dw1.a(bound, Float.NaN). That test cannot be a plain ==, because NaN == NaN is false. So dw1.a probably uses Float.compare-style equality, where NaN matches NaN. In the non-enforcing branch, a bound that is set takes the matching value from value. An unset bound falls back: minimums take the min of the incoming minimum and value's maximum, and maximums take the max of the incoming maximum and value's minimum. The enforceIncoming branch goes through ei4.z and does not touch these checks. In resolveConstraints, an unset max becomes Integer.MAX_VALUE. A set max goes through layer.h0 and is floored at 0. A set min is capped at its max and then floored at 0, and an unset min stays 0.

The trouble is only readability. dw1 does several jobs. One file constructs it as a zero value, SizeSpec uses dw1.a for equals, and it uses dw1.b in toString. I'll move the comparison and formatting into a helper named FloatCompare, with areEqual and format. The construction site becomes the Dp type. I'm choosing this over writing Float.isNaN at each site because equals in SizeSpec needs general float equality too. One helper keeps the NaN-equal semantics the same everywhere, and the sentinel checks here keep the same shape.

The key edge case is NaN itself. areEqual must return true for (NaN, NaN), or every unset bound would count as set and resolveConstraints would pass NaN to h0. It should probably also match Float.compare on -0.0 versus 0.0, so SizeSpec equality does not shift. The other users of dw1.a and dw1.b still need a look so that none are left behind, along with any places that construct dw1.

A test should check that areEqual(NaN, NaN) is true and that areEqual(1f, NaN) is false. For resolveConstraints, it should cover an all-NaN spec giving 0..Integer.MAX_VALUE. It should also cover the capping case from the comment: a min converting to 300 with a max of 200 gives 200/200. Finally, SizeSpec with NaN fields should still equal itself.